The clip list adapter has several local variables and fields whose names say something different from what they hold, which misleads anyone reading or changing it. The emoji appended to the rating prompt is a field called `s`. The "already rated" preference flag is read into `userFirstLogin`. The storage and write-settings permission checks are stored as `locationPermission` and `permissionSendMessage`. The share action item is `set_custom_contact_ring`, and the randomly picked clip in shuffle mode is `nextclipp`. Each name should describe its value. Behaviour must not change.

This adapter has collected names that look copied from other code and never updated. In `checkAndRequestPermissions`, `locationPermission` holds the result of checking `WRITE_EXTERNAL_STORAGE`. `permissionSendMessage` holds the `WRITE_SETTINGS` check. Neither has anything to do with location or messaging. A reader scanning the `if` blocks could easily think the wrong permission gets added to `listPermissionsNeeded`. In fact the pairing is right: storage adds `WRITE_EXTERNAL_STORAGE`, settings adds `WRITE_SETTINGS`. I am renaming them `storagePermission` and `writeSettingsPermission` so each comparison visibly matches what it adds.

In `rate`, the boolean read from the "valide" preference is called `userFirstLogin`, but the dialog shows only when it is not true. The flag probably records that the user has already answered the rating prompt, although that needs a look at where "valide" is written. The name makes the condition read backwards. `alreadyRated` fits the guard: skip the prompt if it is already set. I am keeping the preference key "valide" exactly as it is. Renaming the key would silently reset the stored state for existing installs, and this work is only about Java identifiers.

The field `s` holds the emoji built from code point 0x1F60A, which is appended to the rating message. I am calling it `smiley`. It is a package-visible instance field, so I still need to search the project for other uses of `s` on this adapter before renaming it. The same applies to anything else I touch that is not a local. Here that is only `s`: the other renames are locals inside methods.

In the quick-action setup, `set_custom_contact_ring` is built with `ID_SHARE`, the `shareTrack` string and the `share_track` drawable. It is a share item, not a contact ringtone. I am renaming it `share_track` to follow the `set_ringtone`/`set_alarm` style while saying what it does, and updating the matching `addActionItem` call. In the shuffle branch of the playback switch, `nextclipp` is the clip at `randInt(0, pf.MAX_ID)`, not the next clip in order. `randomclip` separates it from the sequential next/previous logic elsewhere in the file. Every use in that case block changes together: `play`, `setText`, the `getPc()` animation and colour calls, and the final assignment to `cl`.

I considered going further, for example changing `alreadyRated != true` to `!alreadyRated`, or using a proper constant for the preference key. I am leaving those for later so this stays a pure rename that is easy to check. The odd existing forms, such as the `!= true` comparison and the unreadable key name, stay as they are.

There is no new behaviour to test. What matters is that it compiles and behaves identically. The rating dialog should still show until the "valide" flag is set, with the same message and emoji. The permission list should still contain storage and write-settings entries under the same conditions. The share item should still fire `ID_SHARE`. Shuffle should still play and highlight a random clip and leave it as the current clip. A quick manual pass over those four paths, plus a clean build with no stray references to the old names, is enough.